Entering an apostrophe in a collection-in bill breaks the bill today. A payer such as "O'Brien", or a remark such as "O'Brien's fee", makes saving a new collection fail, and modifying an existing one fails the same way. Searching the list by a payer or inputer name that contains an apostrophe also fails. The same applies to bill numbers, cheque numbers, account and bank fields, and to the bill numbers written back after printing. These are ordinary business names and notes, so users should be able to save, modify and find them exactly as typed. The bill-number range filter should also accept only real numbers.

Right now the collection-in business object builds every statement by string concatenation. Values from the XMLData are placed straight between single quotes. That happens in the modify UPDATE and the new-record INSERT in SaveCollectDb, in the WHERE clauses assembled for getCollectionList, and in the UPDATE after printing that sets bill_no and flow_bill_no. A value with an embedded apostrophe therefore closes the string literal early. The statement becomes malformed and the database rejects it. In the range filter, bgnbillno and endbillno are appended with no quotes at all, into a to_number comparison, so whatever text arrives there becomes part of the statement.

The ideal fix would be bind parameters. But the DAO is only ever called here through executeBySql with a finished string. These statements are long and each one mixes dozens of columns, so rewriting them all is a much bigger change than the problem needs. I'll keep the concatenation and put each user-typed text value through a small private helper that doubles single quotes. That is the standard way to escape a quote inside a SQL literal. The helper passes null through unchanged. The call sites in SaveCollectDb and getCollectionList already call toString() before it, so that case doesn't arise there, but the helper shouldn't be the thing that throws.

I'll apply it to the free-text fields users actually type: bill_no, flow_bill_no in the UPDATE, cheque_no, the payer and receiver id, name, account and bank fields, and remark. For the list search I'll apply it to the payer and inputername LIKE filters and the bill_no equality filter. Doubling a quote inside a LIKE pattern is correct: the '%' wildcards stay around it and the pattern still matches a literal apostrophe. I also need it on the bill_no and flow_bill_no passed into the post-print UPDATE. Those come from numbering, but they are still strings that end up in a literal.

The range bounds need a different treatment, because they are not quoted at all. Escaping them would do nothing. I'll add a second helper that parses the value as a BigDecimal after trimming and writes it back with toPlainString. That way only a real number ever reaches the to_number comparison, and a value like "1E5" won't show up in exponent notation. Non-numeric input will now throw NumberFormatException instead of producing odd SQL. I think that's acceptable for a field that is meant to be numeric, though the caller's error handling probably deserves a look. The empty-string check stays ahead of the call, so blank bounds are still skipped.

Fields like billtype_id, pm_id, en_id, verify_no, makedate and the session-derived values come from codes, dates or context rather than free typing, so I'll leave them as they are. I need BigDecimal imported. The interface signatures don't change, so callers are unaffected.

The test should cover the whole path a user follows. Save a collection whose payer is "P09-O'Brien". Modify it through savetype "mod" with the remark "O'Brien's fee". Then search with payer "O'Brien" and receivetype "2". It should assert exactly one row comes back and that its remark reads "O'Brien's fee" unchanged. That proves the INSERT, the UPDATE and the LIKE filter all handle the apostrophe, and that the stored value isn't double-escaped.